SwitchTask, the dispatcher that runs many small UI callbacks by a type code, no longer lines up with the types it works with. Case 12 casts to a toggle state type. Case 14 reads a busy flag on the files state. The text filter builds its change list with an old constructor. The class should compile and behave as before against the current state and text-editing types.

SwitchTask.invoke switches on switchTaskType and casts its stored first and second fields per case. Some of those casts and member reads point at types the rest of the code no longer matches. Case 12 compares second to ToggleState.On, but the tri-state value passed in is probably a TriState2 now. Case 14 checks filesState.busy, and TaskFilesState probably exposes its in-progress flag as isSaving. The filter path builds a ChangeList with a byte argument where the text pipeline now seems to want a TextChangeList. I'll swap each one for the current type or member and keep the logic the same. In case 12 that means On still maps to false and anything else to enabled. In case 14 the action is still skipped while work is in progress.

I'll also widen the local unit to Object so every branch can return a plain Object. index stays 0 because, per its comment, cases 14 and 23 and the filter share it. I should check that the other callers passing tri-state and files-state values use these same types. Tests should pin down case 12 with On versus other states, and case 14 running the action only when isSaving is false.